In the PLC parameter tab, a set point that never reaches the backend still shows up in the list as if it had been saved. This happens when the server is unreachable, when the request errors, or when the server rejects the value with a non-zero code. Afterwards the list shows a value the unit does not have. On failure the list should keep showing the value the backend actually holds, so operators are not misled about the unit's configuration.

At present, savePlcParam writes the new paramDefault straight into the list's ParamListBean and sets the deviceId before calling APIAction.savePlcParam. The doc comment states that the item keeps the new value even if the call fails. The list is redrawn only when the server answers code 0. The bean is the same object the adapter reads, though, so any later redraw shows the unsaved value, for example when the view scrolls or rebinds. Nothing ever undoes the change in onFailure, in onError, or on a non-zero response code.

I could build a copy of the bean for the request and leave the list item alone until success. But the request goes through the same bean and also needs the deviceId set, and I don't want to depend on how the bean copies or serializes. A smaller fix is to remember the previous paramDefault before overwriting it and restore it on every unhappy path: onFailure, onError, and the non-zero branch of the response. The deviceId assignment can stay as it is. On a non-zero code the input dialog is left open so the value can be corrected, and restoring the bean there doesn't affect that. The doc comment needs updating to describe the rollback. A test should stop the backend, enter a new value such as -19.5, wait for the dialog to close, and then check that the adapter's setting_value view for the row still reads the old "-18℃".